Several fragments use bare magic numbers where a named value exists. Examples are the -1 passed as width and height to layout params, and literal zero success codes. Readers must already know what each number means. Replace these with the named platform or project values so the intent is obvious. Behavior must stay the same.

In WebFragment.lazyLoadData, the AgentWeb builder gets its parent container, the webcontent LinearLayout, along with LinearLayout.LayoutParams(-1, -1). The -1 there means match-parent on both axes, but nothing in the code says so. I plan to import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both arguments. MATCH_PARENT is the platform constant for -1, so AgentWeb still fills the container exactly as before. I considered spelling it LinearLayout.LayoutParams.MATCH_PARENT, which is inherited and equivalent. A single import is shorter and matches how RestorePostListFragment in this cleanup references it.

This is part of a sweep through related fragments. RestorePostListFragment gets the same treatment for its swipe menu height, and its direction check moves to SwipeRecyclerView.RIGHT_DIRECTION. The login, register and restore flows compare against Config.NETWORK_CODE instead of 0, and SectPublishFragment uses EasyPhotos.RESULT_PHOTOS for the result key. Here the only edits are the import and the argument. A quick check that the web view still fills its parent is enough; no logic changes.